The stick-style indicator renderer no longer builds against the chart code. Its rise and drop colours point at the theme's colour-slot enum by an odd name that does not resolve. It also asks the plot for a width accessor that the plot probably does not offer. I want the renderer to compile again and to draw its rise and drop sticks in the theme's colours, each stick sized to one bar. That keeps stick indicators lined up with the K-line bars beneath them.

In its constructor the renderer builds two anti-aliased fill paints, risePaint and dropPaint, with stroke width 0. It takes their colours from the GTConfig colour theme through `ColorTheme$ThemeColor.RISE_LINE` and `DROP_LINE`. It is unclear why the name takes that form. ColorTheme declares ThemeColor as a nested public enum, so Java source has to reach it as `ColorTheme.ThemeColor`. The new plot views import `com.velvino.gts.pages.ColorTheme.ThemeColor` and use the bare `ThemeColor`. I'll do the same rather than write the qualified name inline, so every theme user reads alike. When drawing, the renderer reads `plot.getItemWidth()` and pads each stick by (itemWidth − 0.8·itemWidth)/2 on each side, so a stick fills 80% of its slot. I'll switch to `getBarWidth()`. I still need to confirm on BaseXYPlot that it returns the per-bar width in pixels, because it is a different thing from the grid column width that the views use for gridlines.

For edge cases, ColorTheme.getColor returns 0, which is transparent, for any slot nobody set. If a concrete theme never fills RISE_LINE or DROP_LINE, the sticks are drawn but can't be seen. That is worth checking in the theme subclasses. Other files that still use the odd enum name or the old accessor probably need the same fix. A test should pin down that the renderer compiles, that its paint colours match the theme's RISE_LINE and DROP_LINE values, and that a drawn stick's width is 0.8 of the bar width and centred in its slot.